The float button tests for J11 check the wrong things in places. They assert on whether the button's touch handler reports an event as consumed, but users never see that value. Meanwhile they leave untested something users do notice: once the menu has been opened and closed, the button should still follow a drag. The menu position checks compare against a fixed zero rather than the button's own position. Delayed work posted to the main looper may also never run inside the tests. The tests should check only what a user sees, and they should cover dragging again after the menu closes.

Right now the `touch` helper in FloatViewTest builds a MotionEvent, dispatches it to `button`, idles the main looper and returns what `dispatchTouchEvent` reported. Two assertions depend on that flag. A cancel has to come back unconsumed ("cancel is no click"), and the up at the end of a drag has to come back consumed ("a drag is no click"). Both tie the test to how the listener chooses its return values, which is an internal detail. What a user sees after a drag is that the button snaps to the edge and no FloatMenu pops up. The drag test already checks that the latest popup window is not a FloatMenu, so I move the "a drag is no click" message onto that check. I drop the cancel assertion because it has no visible counterpart. After that, `touch` has no reason to return anything, so it becomes void.

The menu position checks compare `params(menu).x` with zero. That is only correct if the button sits at zero or the menu's coordinates happen to be relative to it. The right-hand test has just snapped the button to `screenWidth - width`, so the comment's intent, "left of the button", is stated more honestly as the menu's x being less than the button's x. In the left-hand case the menu's x should be greater than the button's. Both checks keep meaning the same thing wherever the coordinate origin turns out to be.

Next is the coverage gap. After the account entry is tapped, the menu is dismissed and the user centre dialog opens. Nothing then shows that the button still responds to dragging. Some state set while the menu is showing probably has to be cleared when it closes, and the inline comment I leave refers to it only as 10025. That mark is unclear in meaning, so I will not expand it in the test. I add a down at (10, 10), a move to (10, 110) and an up there, then assert that the button's y is 100. That 100 only holds if the button started at y 0 in that test and the vertical drag follows the finger one to one, the way the x follow in the other test does. I should confirm both before relying on the number. The tap before that still goes through `button.performClick()`, so this is the first real touch sequence in the test.

The `idle` helper idles the looper, sleeps, and idles again. With Robolectric's paused looper, a plain `idleMainLooper()` only runs tasks that are already due on the looper clock, and sleeping does not move that clock. A `postDelayed` in the menu or button code would therefore never fire. The shrink timer, though, probably runs on real time, so the sleep still has to stay. I keep the sleep and then advance the looper clock by the same `ms` with `idleMainLooper(ms, TimeUnit.MILLISECONDS)`, which needs the TimeUnit import. A short comment will explain why both kinds of waiting are there.

Other tests in the suite are moving the same way. AccountDialogsTest replaces a blind idle with an explicit looper advance and stops asserting on internal state. The lifecycle test also loses an assertion that goes beyond what is observable. I have not checked whether other callers rely on `touch` returning a value, so that still needs a look. Within this file, no other caller uses the result.

In the end the tests should pin down the following. A drag moves the button with the finger, snaps it to the screen edge and never opens the menu. A tap without movement opens the menu on the side away from the button's edge, measured against the button. Choosing a menu entry closes the menu. After that, the button can be dragged again.